The payment query flow is not wired up end to end. The in-app payment page can be opened from the payment detail screen, but its navigation controls do nothing. On the payment result screen, the button that should start a new payment query also does nothing. Users need to be able to close the payment page, and to return from the result screen to a fresh payment query.

NavigationClickListener dispatches clicks on `this.type` and casts `this.target` to the activity that owns the button. Today it has branches for screens such as CustomsConfirmFinishActivity, but none for QueryPaymentFinishActivity or QueryPaymentWebActivity. Elsewhere the payment page is now opened by class reference rather than by class name. The web page callback now moves to QueryPaymentFinishActivity with the result extras. So these screens exist and can be reached, but their click listeners have no matching branch. I'll add two cases that follow the existing pattern. Each one casts, checks the target is not null with VerifyUtilsKt.checkParameterNotNull, then acts.

For the finish screen (type 13), I clear the stored "queryPayment" value through putSecureValue, so the next query starts empty. Then I open QueryPaymentActivity with startActivityAndFinish, so the result screen doesn't stay on the back stack. For the web page (type 18), I only call finish(). The web page callback records the outcome and routes to the finish screen itself, so closing it here needs no extra work. Whoever builds these listeners must pass 13 and 18 against the right activity, or the cast will fail. That wiring still needs a look. A test should check three things. Type 13 clears "queryPayment" and lands on QueryPaymentActivity with the finish screen gone. Type 18 simply finishes the web activity. The existing cases such as 2 behave as before.